The data-binding classes look up view IDs through a custom AppResources.ViewIds holder, and some through AppResources.LayoutIds, rather than the app's generated R class. Bindings should point straight at R.id entries so their ID maps agree with the IDs the layouts actually declare.

SwitchRowBinding builds its static sViewsWithIds map from AppResources.ViewIds.switchLabel and switchToggle, putting them in slots 1 and 2. These are camelCase constants in a separate holder. The layout probably declares the IDs in snake_case, so the binding depends on that holder staying in step with R. I'll import com.quadabex.magpie.R in place of AppResources and map R.id.switch_label to slot 1 and R.id.switch_toggle to slot 2. The slot numbers stay exactly as they are, because the binding's view fields are keyed by them.

Just fixing the holder's values would leave a second source of IDs that can drift again, so I'd rather switch to R everywhere. The same move applies to the sibling bindings, and include tables use R.layout the same way. The resource names don't always carry over directly from the holder's constant names. For example, switchDesc becomes switch_desc, but content_layout becomes contentLayout, so each name needs checking against the XML. A test should inflate the switch row and check that both fields resolve to non-null views of the expected types.